IndexPersonalFragment has small readability problems. It calls LoginUtil through its fully qualified package name inside checkLogin. It builds the page-start tracking name by concatenating "_" and "我的页面" as two separate literals. This is part of a wider lint-style cleanup across the fragments. The code should read cleanly, and its behaviour must stay exactly the same. That includes the tracked page name and the login check.

Right now the login check reaches LoginUtil.isLoggedIn through its full package path, com.evritec.shoppingguide.util.common.LoginUtil. The other utilities in this file, LogUtil, PageStatUtil and ScrollTitleUtil, are imported normally, so that one call stands out and is noisier than it needs to be. I will add a normal import beside the other util imports and call LoginUtil.isLoggedIn(getContext()) directly. The surrounding loginPrompted logic stays as it is. Probably nothing else in this class uses a simple name LoginUtil, but I should check there is no name clash before importing it.

In onVisible, EventTracker.onPageStart gets the class's simple name plus "_" plus "我的页面". Folding the last two into the single literal "_我的页面" produces the same string, so the tracked name does not change. I am leaving the StatService name alone on purpose, because its comment requires it to match onPageEnd in onInvisible. I should still check that any matching EventTracker end call builds the same string.

These are purely cosmetic edits, in the same spirit as the dead-code and magic-number cleanups elsewhere. A test, if one is written, only needs to confirm that the event name and the login redirect are unchanged.